MessageHandler is hard to read. Its constructor parameters are named t and i, so it is unclear which argument sets type and which sets target. The volume-setting branch also fetches a settings object that it never uses. The handler should read plainly and carry no dead work, with no change in behavior.

The constructor takes a VideoAdView and an int, stores the int in type and the view in target, and uses the one-letter names t and i. I want the parameters to share the field names, target and type, and assign through this.target and this.type. The assignments stay the same and only the names change. In the volume branch, a local Settings is pulled from i_2.e().settings and then never read. The branch then casts volume to a float, calls mediaPlayer.setVolume with it for both channels, and builds a success reply through m_2.l.

I plan to drop that unused local and, with it, the i_2 import, which I expect has no other use in this class. The compiler will confirm that. What I can't tell is whether i_2.e() has side effects that something depends on, so that still needs a look before I drop the call. The m_2 import stays. A test should check that the constructor keeps type and target straight, and that a volume command still sets the player volume and replies with success true.